The media request classes in the cast client all extend a base class named b3. Each one overrides a method called B and passes the result of a method called C. These names say nothing about what the code does, so the request path is hard to read and maintain. The base class and both methods should have names that explain their roles, and behaviour should stay the same.

Each request class, such as z1 for active track IDs or o2 for load, extends b3. Each overrides B(ReceiverConnection), which fetches the session through RemoteMediaClient.getSession(client) and calls one receiver operation. That operation gets C() as its first argument. Going by the call sites, B sends the request and C supplies the callback that receives the result. I'll rename the base class to MediaRequest, B to send, and C to resultCallback. I'm keeping the short subclass names like z1 for now, so this change stays a mechanical rename.

Every subclass must change together, or the @Override annotations stop compiling. That covers z1, o2, s2, q2, w2, f2, g2, u2, t2, n2 and e2, plus the base class and any callers of B or C, which I still need to find. No arguments or operations change, so behaviour should not change. Any test should check that each request still calls the same session method with the callback and its fields, for example that setActiveTrackIds receives activeTrackIds.